Several flags in GameCanvas are named for things they don't track. introSeen actually records that survival mode is unlocked. newGameAvailable records that a story is in progress. storyDone records bonus clears, and loadingTexts holds general data texts. Readers and tests are being misled. The fields should be renamed to match what they mean, with saves and behaviour unchanged.

Judging by their uses, the names don't match the data. introSeen is set after a boss strike and gates the survival notice, so it means survival is unlocked. newGameAvailable decides whether the confirmation screen 5 comes up before a new game, which is really "a story has been started." storyDone[i] is set on a bonus clear. loadingTexts is whatever getPoint.setTexts reads after loadData runs. I'm renaming them to survivalUnlocked, prevSurvivalUnlocked, storyStarted, bonusCleared and dataTexts. This is a pure rename. Values, array sizes, the order in which saves are written and the init order stay the same. Adding comments would leave the misleading names in place, so I'm not doing that.

Every reference has to move together: GameCanvas itself, including the comment about loadData running before setTexts, the reset and continue paths in GameWorld, and the Menu, Boss, Challenge and Splash tests. In SplashTest, the save round-trip should still pin survivalUnlocked and storyStarted through saveGame/loadSaveGame and saveNewGame/loadNewGame, so that the rename doesn't break the save logic.